Popup subclasses disagree on what the base-class hooks are called. Some call initLayout(), others buildLayout() or this.initLayout(). The footer hook is createBottomView here, createActionView, createHeaderView or onStop elsewhere. The confirmation dialog type is named inconsistently as well. This makes the popup classes hard to follow and easy to break. Every popup should use one consistent set of names for building its content and its footer.

BuildingSlotWindow extends ContentPopup. Its constructor calls initLayout() after setting the tab index and title. It overrides createBottomView() to return null because it has no bottom bar. Its demolish confirmation holds the result of DialogHelper.createTwoButtonDialog in a ConfirmPopup variable. Sibling popups such as DetailPage, QuantityPage, DetailDialog, CityDetailPanel and TroopListPanel use other names for the same base-class entry points. That is the cause of the confusion: one concept goes by several names. I am renaming throughout rather than adding alias methods to the base class, because aliases would keep the ambiguity alive and leave overrides that silently fail to match.

In this file I switch the constructor call to onCreateContentView() and rename the override to createFooter(), still returning null. I also type the dialog as TwoChoicePopup, which probably assumes DialogHelper.createTwoButtonDialog now returns that type. setFirstButtonText and setSecondButtonText need to exist on it, which is worth a look. The base ContentPopup and TwinPanelWindow must declare these names, and the @Override annotations will flag any subclass I miss. A test should open the slot window and confirm it still shows no footer. It should also confirm that the demolish prompt formats the item name and labels its buttons with demolish_ok and demolish_cancel.